ActionClickListener still refers to DeviceManager and FileItem, but the surrounding code has moved to AlarmManagePage and TypedEntry. The listener needs to follow the same types as its sibling listeners so it compiles and keeps recording the tapped item's kind as the selected index.

Right now ActionClickListener builds a DeviceManager from the context, cast to BaseBusinessActivity. On click it checks whether the view's tag is a FileItem and, if so, passes that item's kind to DeviceManager.setSelectedIndex. Nothing else happens. PermissionClickListener is moving to AlarmManagePage and TypedEntry with the same calls and still reads channel and kind, so this class would be left pointing at the old types. The fix is to swap the field type, the constructor call and the static setSelectedIndex call to AlarmManagePage, and the tag check and cast to TypedEntry. I keep the behavior exactly as it is: still no onItemAction call and no permission gate, only the index update.

The private constructor and the context field stay untouched. I also keep the local name fileItem so the change stays small. A test should confirm two things. A view tagged with a TypedEntry sets the selected index to its kind, and any other tag leaves the index alone.